The Java classes for each production, such as the one for listCtrType, are much longer than they need to be. Every trivial override (name, child count, child access, synthesized and inherited attribute lookup, the prodleton and its metadata getters) is a one-expression body, yet each takes five lines with a blank line between them. This makes the files tedious to read and to review, and it bloats diffs whenever they change. I want each trivial accessor on one line, in the production class and in its prodleton. Behaviour, names and return values must not change.

Right now PlistCtrType overrides getName, getNumberOfChildren, getChild, getChildLazy, getSynthesized, getChildInheritedAttributes and getProdleton. Each is spread over several lines with an @Override line, a signature, a single return statement and a closing brace, and blank lines sit between them. The anonymous prodleton does the same for constructDirect, getName, getNonterminalton, getTypeUnparse, getChildCount, getAnnoCount, getChildNames, getChildTypes and getChildInheritedAttributes. Every one of these bodies is a single return of a constant, a static field or one small expression. The layout is nearly all scaffolding, and since this file has no children or annotations it is mostly boilerplate.

I plan to put each of these methods on one line: the annotation, the modifiers, the signature and the return together. The reify method is the only one with more than one statement, calling reifyChildren and then building a PoriginOriginInfo, so it keeps its multi-line form. I also considered moving the accessors into a shared base class so each production would not declare them at all. They read class-specific fields, though: children, synthesizedAttributes, childInheritedAttributes and the typed prodleton. Hoisting them would need extra indirection or a loss of the precise generic return types like RTTIManager.Prodleton<PlistCtrType>. Keeping the overrides and compacting them keeps exactly the same dispatch and types.

The same layout should apply to every production class, not just this one. PemptyList and PconsListOp get the same treatment, and in PconsListOp the typed child getters (getChild_h, getChild__G_1, getChild_t) and isChildDecorable also become one-liners. Because the classes are uniform, whatever emits them probably needs the same adjustment so later output matches. I still need to check where that lives and make sure no other template keeps the old spacing. The constructor and the static prodleton field declaration keep their multi-line form.

For edge cases, this production has zero children. getNumberOfChildren and getChildCount still return 0, children stays an empty array, and getChild on any index still fails as it did before. The strings must come through exactly: the name "silver:compiler:modification:list:listCtrType" in both the class and the prodleton, and the type unparse "top::Type ::=" with nothing after it. constructDirect still ignores its arguments and returns new PlistCtrType(null, false). getNonterminalton still returns NType.nonterminalton.

A test should pin down that nothing observable changed. The class should compile. getName should match on the instance and on the prodleton, and getChildCount, getAnnoCount and getNumberOfChildren should all be 0. getTypeUnparse should return the same string. getChildNames, getChildTypes and getChildInheritedAttributes should return the same static arrays by identity. constructDirect should produce a PlistCtrType. A reify round-trip through the RTTI manager should still build the node with its origin info. The same checks are worth running on a production with children, such as PconsListOp.